The interstitial load callback is named onLoadFail, and the show callback is named onAdShowed. Both read awkwardly and don't match common naming. Rename the load-failure callback to onLoadFailed and the show callback to onAdShown everywhere they are implemented and invoked. Callback behavior must stay exactly the same.

In this retry loader, two anonymous load listeners override onLoadFail(adUnitId, errorMessage). The first forwards the failure to the outer listener when it is non-null, then does its verbose logging. The second only logs, using the VSPUtils threshold value. The callback interface is being renamed, probably in a shared listener type I still need to check. Once that happens these overrides no longer match any method, so the build breaks on @Override. The forwarding call also has to use the new name on the outer listener.

The fix is a pure rename. The override becomes onLoadFailed, and the forwarded call becomes listener.onLoadFailed. The null check, call order and logging stay as they are. The same rename has to reach every other AbstractInterstitialLoader subclass, including the delegate forwarding in TwoInterstitialInsertLoader. The onAdShowed→onAdShown rename has to reach every ShowListener implementation too. For a test, I'd check that a load failure in each branch still reaches the outer listener once, with the same adUnitId and message.